In PreferenceResUtils, the colour-lookup helpers take parameters named just f and z, so callers and readers cannot tell what value to pass. The parameters should have meaningful names, a ROM version and a VOS 6.0 flag, with no change in behaviour.

getTitleColorResID takes a float called f and returns the rom14_0 title colour when it is at least 14.0f, and the rom13_0 colour otherwise, so 13.9 falls to rom13_0. The Javadoc already explains that the float is a ROM version, but the signature does not say so. getSubTitleColorResID takes a boolean called z that it ignores, and always returns the rom13_0 subtitle colour. I'm renaming f to romVersion and z to isVos60. The isVos60 name is my best guess at what callers pass, and I should check the call sites to confirm it.

I'm keeping this to a rename. I'm not dropping the unused boolean, because removing it would change the public signature and break callers. Parameter names are not part of Java call compatibility, so no other code needs to change. The comparison stays at >= 14.0f. An existing or new test should still pin the boundary: 14.0f gives rom14_0, 13.9f gives rom13_0, and both boolean values give the same subtitle colour.